The pile save/restore helpers on the shared solitaire canvas have misleading names. The helper that writes a pile into a state vector is called "load…", and the restore flag describes cards as "empty piles". Every game's captureState and restoreState is therefore confusing to read. I want names that say what each helper does, with behaviour left unchanged.

Right now loadStateList only calls saveCards on the pile, so despite its name it serializes. loadStateEntries calls restoreCards with a boolean named interpretCardsAsEmptyPiles. In KlondikeCanvas, captureState reads as if it were loading the stock, waste, reserve, foundations and tableau, while restoreState loads the foundations with the flag set to true. Whoever reads this has to check the base class to learn the direction of each call. I'll rename them in SolitaireCanvas2 to storePile and restorePile. The boolean becomes acePlaceholders, which is what it appears to mean for foundation and home-cell piles, though I still need to confirm that against restoreCards. loadState keeps its name and just delegates with false.

This is a pure rename, so the order of elements in the state vector must not change. Klondike still writes wastePile.visibleCount after the reserve and before the foundations, which is where restoreState reads it back. Every subclass needs updating: Klondike, Yukon, FreeCell-style, AcesUp, SolitaireCanvas, Golf, Spider. Round-trip tests of captureState and then restoreState for each game should still produce identical boards.